The view-binding classes in com.vivo.club.databinding look up their child views through DimenUtils, an app-level dimension helper. Its argument order and method names are not consistent, since some places use findChildView instead. The bindings should use the standard AndroidX view-binding child lookup, so they stop depending on an unrelated app utility and behave uniformly.

Right now CompositeAdapterItemActiveLayoutBinding.bind calls DimenUtils.findChildViewById with the id first and the root view second. It does this for the number TextView, the RecyclerView and the title "more" RelativeLayout, and it returns a binding only when all three are non-null. The lookup has nothing to do with dimensions. Other binding classes call it differently: MineMainFragmentContViewLayoutBinding uses findChildView. That makes the helper a poor fit for generated-style binding code. androidx.viewbinding.ViewBindings.findChildViewById already does this job, taking the root view first and then the id. So I swap the import and the three calls and flip the argument order. I leave the null-check chain and the LinearLayout cast on the root as they are.

The same swap has to happen in the sibling bindings: user, thread, hot-conversation, user-detail and mine-main. Once no callers remain, DimenUtils' lookup method can probably be removed, but that still needs a check. A test should bind a matching layout and get a non-null binding. It should also confirm that a layout missing any one of the three ids still fails the same way as before.